The quick-start toggle screen and its base activity class carry casts that the compiler and IDE flag as redundant. In the quick-start toggle handler, every call that marks a tile's label as on or off wraps the tapped view in an explicit TextView cast. In the base class's list-item click handler, the value read from the item's map is cast to String, although the map is already typed to hold strings. The noise hides real warnings and makes the handlers harder to read. The aim is to drop the needless casts and leave every toggle and menu action working exactly as before.

Right now the big click dispatcher in QuickStart1A branches on the tapped tile's text (WLAN, flashlight, Bluetooth, GPS, mobile data, gravity, massager and others). After each state change it calls mytv.setTextGood or mytv.setTextBad, and every one of those calls passes (TextView)view. The pattern repeats many times through that method. In the base class mya, onItemClick reads the item name with a (String) cast around a get("a") on a value already cast to HashMap<String,String>.

The mya case is plainly redundant. Once the map is typed HashMap<String,String>, get returns a String, so the outer cast adds nothing. The unchecked cast to the HashMap itself stays, because getItemAtPosition returns Object. Removing the (String) changes neither the bytecode meaning nor the behaviour, and itemName still feeds the same chain of equals checks against resource strings.

The QuickStart1A casts need more care. They are redundant only if the argument already fits what setTextGood and setTextBad expect. That holds either because the variable view is already declared as a TextView in that scope, or because those mytv helpers accept a View. Before I drop them I have to check both the declaration of view in this method and the parameter types of the two mytv methods. If view is a plain View and the helpers take a TextView, the call will not compile without the cast, and this cleanup would be wrong. I also need to think about what happens at runtime in the second case. If the helpers take View, the cast was the only place a non-TextView tile would throw ClassCastException. Without it, the helper itself decides how to handle that tile. I should confirm that every view routed into this handler is in fact a text tile, so nothing changes in practice.

I am choosing to delete the casts outright, not to introduce a local typed variable at the top of the handler. A local would still need one cast and would add a name that every branch has to use. If the types already line up, removing the casts is the smallest edit and keeps each branch reading the same as before. I am not changing the toggle logic in any branch: the WifiManager state switch, the camera flash handling, the Bluetooth enable/disable test, the GPS broadcast, the reflective mobile-data call and the vibrator pattern all stay as they are. Whatever questions those carry belong to separate work.

For edge cases, all I really have to watch is that every call site is converted consistently. A single leftover cast is harmless, but mixing styles defeats the purpose. Other branches further down the handler, outside the ones I am touching, may contain the same cast, and I should grep for any remaining (TextView)view passed to mytv. Other callers of mytv elsewhere in the project may carry the same redundancy too, but they are not required for this change.

Verification is mostly a build check. The project should compile, and the redundant-cast warnings should disappear for these lines. On a device, tapping each toggle tile should still flip its label to the good or bad style exactly as before, and tapping the add entry in the mya list should still reach its branch, showing that itemName is read unchanged.